The Home test for "Our Services" only checks the activity's backing data. It reads `listData` titles and the first group's child titles, but never looks at what the screen actually shows, and it never opens anything. A broken adapter, a group that won't expand, or a service row that leads nowhere would all go unnoticed. The test should read the group titles from the list as displayed, expand the first group by tapping it, check its services as shown, and confirm that tapping "Manage Team" opens the Manage Team screen.

Today the test clicks `llOurServices`, gets the `OurServicesActivity`, and asserts on `services.listData`. It checks that the first four titles are My Organization, My Alerts, Uptime Management and Fleet Tracking, and that Fleet Monitoring is somewhere in the list. It also checks that the first group's `items` map to Knowledge Center, Manage Fleet, Manage Team and Vehicle Immobilizer. All of that is model state. The `rvExpandList` RecyclerView and its adapter are never exercised, so the expand behaviour and the child click handling are untested. That is the gap.

I'll read the rows the way a person would. A small helper scrolls `rvExpandList` to a position, idles the driver, and takes `findViewHolderForAdapterPosition(...).itemView`. I won't create and bind view holders by hand, because a hand-bound holder would miss the adapter's real layout and expansion state. The other tests are moving to the same `findViewHolderForAdapterPosition` approach. Group titles come from `parent_Title`. Fleet Monitoring may sit well down the list, so I'll keep checking it against `listData` rather than scrolling far for it.

Tapping row 0 should expand the first group. That shifts the children in at positions 1 to 4, which I read through the `child` TextView. Wrapping `performClick()` in `check` fails the test loudly if no listener is attached. Manage Team is then at position 3. Clicking its `child` view and asserting that `driver.next(services)` is an `ActivityManageTeam` pins down the navigation, and that needs the new `ActivityManageTeam` and `View` imports. The rename of the test reflects the added scope.